Once the stream client reads the screen size, the activity's resources report the full physical display size instead of the app's own size. Any later layout or size work that reads those metrics gets wrong numbers. The app's resource metrics should stay as they were.

Right now I take the `DisplayMetrics` from `activity.getResources().getDisplayMetrics()` and copy `widthPixels` and `heightPixels` into `mScreenWidth` and `mScreenHeight`. Then I pass that same object to `getRealMetrics`. The old comment even warns that the call overwrites it. That object is probably the live instance the `Resources` keep, so the call quietly replaces the app's metrics with the real-display ones for the rest of the process. Anything that later reads those metrics, such as code that converts dp to pixels or measures views, would probably see the wrong size.

I could save the app's values and write them back afterwards, but there is a simpler way: give `getRealMetrics` a fresh `DisplayMetrics` of its own. The two screen-size fields are still read before that, and the millimetre sizes still come from the real metrics, so their values do not change. I also update the comment to say why the fresh object is there.

A test should call this code and then check that `getResources().getDisplayMetrics().widthPixels` and `heightPixels` are the same as before the call. It should also check that the millimetre sizes still match the full display.